When an exception with a null message reaches the login-state and user-info catch blocks, logging it with e.getMessage() passes null to Log.i. That can itself throw, or it leaves an empty entry that hides the real cause. The logs should always show the exception type and whatever message it has.

In KartBakiyeCekmeGirisiModel, the session check and the method that fetches the logged-in user both wrap their SqlLiteHelper calls in try/catch and log with e.getMessage(). Many exceptions carry no message, a NullPointerException being the usual one. Log.i with a null message probably fails inside the logger, and the catch block is there to swallow errors, not raise new ones. Even when it doesn't fail, the entry under SQL_OTURUM_01 or SQL_GBILGISI_01 says nothing useful. Switching to e.toString() always gives a non-null string that includes the class name.

I could pass the throwable as a third argument to Log.i to get the stack trace. But the rest of the code uses the two-argument form, and I am applying the same toString swap to the "Sql Hatası" catches in SqlLiteHelper, so I'll keep it consistent. A test should throw a message-less exception through these paths and check that the method still returns its default value instead of crashing.